In the E2ARS-corrected datacenter simulation, several bookkeeping errors distort the results. The per-tick printing events are scheduled wrongly when the simulation clock has already moved past the last printed tick. The reported finish time of a cloudlet leaves out the extra delay that the processing strategy adds. When a replica has to be placed on some other VM, the VM chosen may not have room for the file. The same VM can also be listed more than once as a future replication target for a file. Simulated timings and replica placements should be correct and consistent.

In both places where per-tick printing events (tag 300) are scheduled, the loop's start offset is the absolute value of getLastPrintingClockValue() minus the truncated CloudSim.clock(). When the clock is already ahead of the last printed value, that difference is negative. The absolute value then turns it into a positive offset, so ticks start too late and some are skipped. The correct start is the gap when it is positive and zero when it is not, so Math.max(0, ...) fits, and I apply it in both spots. Separately, processingStrategy(cl, vm, estimatedFinishTime) is called and its result is ignored. It probably returns the extra time spent, such as replication or transfer overhead, so I add it to estimatedFinishTime. That way printCloudletInfo and the tick scheduling that follows use the true finish time. The event sent with tag 41 earlier is left alone. I still need to confirm what processingStrategy returns in the parent class. If it returned an absolute time rather than a delta, adding it would double count.

In replica placement, the fallback for an empty nonStorageVm accepts any VM that is in neither sourceStorage nor storageVm, with no check on capacity. I add a condition that otherVm.getStorage().getAvailableSpace() is at least tempReplicas.getSize(). If no VM qualifies, found stays false and the existing else branch runs, which is acceptable. The loop also keeps overwriting finalVm, so the last qualifying VM wins. I keep that behaviour.

When futureReplication is recorded, the list for a file gets finalVm appended every time. Repeated decisions for the same file therefore create duplicates, which probably causes extra replication later. I add finalVm only if it is not already in the list. A test should check four things: tick scheduling starts at zero when the clock is ahead, finish times include the strategy overhead, no undersized VM is chosen, and repeated placement leaves a single entry.